The link request sheet's search-and-select step no longer fits the rest of the sheet. The view model, observer and fragment now treat list entries as link request items and use the standard RxJava function type, but this step still expects the older user-item type and older helper types. It also builds its failed-page value with a mapper from an unrelated ads package. It should work with the same item model as the rest of the sheet. A failed search page should become the sheet's shared error result, so the stream keeps running and the sheet can show an error.

In the search branch, LinkRequestFunction calls searchLinkRequestUsers with a page size of 100. It maps the results through MappingFunction(2, selectedIndex, vm) and turns any error into a value built by PageErrorMapper(selectedIndex, 0), wrapped by RxHelper. The default branch reads vm.itemsLiveData, casts the entry at selectedIndex to LinkUserItem, takes its parent and runs checkNotNull on it. The view model now iterates LinkRequestItem, and the observer casts adapter items to List<LinkRequestItem>. A LinkUserItem cast here would therefore fail at runtime or fail to resolve.

I plan to cast the selected entry to LinkRequestItem and read its payload. I also plan to pass ActionMapper.errorResultMapper to onErrorReturn, since ActionMapper is already imported, rather than keep an ads-package mapper. The other option is to write a new page-tagged error mapper for this sheet, but the sheet already seems to work with shared error results. The new error value no longer carries selectedIndex. onDataReceived in the view model still needs a look to confirm it turns that value into ErrorState and does not depend on a page tag. I also need to check that payload is typed as Parent. The Function and RxHelper imports switch to the rxjava3 Function and rx.RxHelper to match the other files.

Edge cases stay as they are. An index outside the current items still throws, and so does an entry with a null payload, such as a loader row. Tests should cover three things: a failing search emits the error result and the stream keeps going; the default branch returns the payload of the selected item; and a selected loader row without a payload throws.